Two screens in the Mine section behave wrongly. The VIP card's progress line shows "1200/全部专场" where it should show the member's points against the points needed for the next grade. A user with no assigned agent should see "暂未分配经纪人" on the My Agent page itself, not only in a toast. The tests should hold both screens to this.

The VIP test currently expects "1200/全部专场" in vc_tv_process. That reads as the grade's privilege text leaking into a field that should be a fraction of points. The expected text becomes points over the next grade's threshold, "1200/3000" for this grade-3 fixture. For the no-agent case, the test passes today if either the latest toast or myagent_tv_nickname reads "暂未分配经纪人". That lets the page drop the message into a toast and leave the nickname field empty or stale. I'll require the nickname view alone to carry it, so the page has to render the empty state in place.

The screen code that fills both fields still needs a look and probably needs fixing alongside. The test should pin the exact strings. It should also cover what vc_tv_process shows at the top grade, where there may be no next threshold. That case needs checking rather than assuming. Related tests for red packets, orders and launch are being tightened in the same pass.